The result dispatcher's callback entry points, notifyFailure and notifySuccess, are named differently from the rest of the share code. Share failures and successes should be reported through consistently named entry points across every channel and helper. Callers then read uniformly, and behaviour stays exactly as it is.

In this helper, ShareResultDispatcher.notifyFailure is called with noChannel, the listener and errorCode in two places. The first is when channelMap does not hold exactly one entry. The second is the fallback branch when no password share is made. The dispatcher method is being renamed to handleShareFailed, and its success counterpart to handleShareSuccess. So every caller across the project has to move with it. That includes the permission dialog listener, the save task, the copy, feedback and report channels, the Weixin callback and the complete callback. A lone stale reference would fail to compile.

I'm keeping the arguments and call order identical, so the logError message and the other code around each call stay as they are. This is a pure rename rather than a wrapper or alias, so there is one name only. A test should confirm that a map size other than one still produces one failure callback with noChannel and the given errorCode.